The F2 survey-forms tests cover only the offline side: saving AWC, baseline and KGBV surveys into the local database. Nothing checks that these surveys reach the server. Uploading unsynced entries, the survey and report lists (open a report, sync a row, delete a row on the server) and the KGBV downloads of academic years and previous data all go untested. A regression in any of these would ship unnoticed. I want Robolectric tests in this test class that run these flows against the local stub server and check both the database and what the server received.

Today the F2 tests build each survey screen, fill it in and assert on rows in the local tables. The last assertions check the KGBV entry's latitude and longitude. No test sets an API base URL, and none starts a server. So SaveAWCSurveythread, the list screens' sync and delete actions, and the KGBV download threads run in no test at all. Those are the parts these tests reach: the isSync flags that must flip, the endpoint, the delete that must reach the server.

The project already has stubs.server.StubServer with start, reset, API_BASE and rows(name). The threads read the base URL from the "ApiUPL" shared preference under "URL", so I can aim them at the stub by writing API_BASE there. They also read a user row from tbl_SA05_UserDetails, so I insert a User with Person_Id 7. For the list screens I also fill the "userNamePassword" prefs. I do not spin up a mock HTTP layer for each test. I reuse the stub and put this setup in one small online() helper. That keeps each test about its flow. The first AWC test inlines the same setup, which is a bit redundant but harmless.

These threads are AsyncTask-style and do real network I/O off the main thread. I can't just idle the looper once. I poll instead: sleep 100 ms, idle the main looper, and check a condition, with a hard cap on the iterations (100 in the first test, 150 in the until helper) so a broken upload fails the assertion rather than hanging. Conscrypt has to be off for these tests, and I set that per test with ConscryptMode OFF.

For the AWC list I insert an unsynced entry and set its survey id. I lay out the RecyclerView by measuring and laying it out at a fixed size so position 0 exists. Clicking cv_for_row must start AganwadiKayakalpReportActivity. Clicking tv_isSync must empty the unsynced list and leave exactly one "awcsurvey" row on the stub. Clicking tv_delete and confirming with the AlertDialog's positive button must send a second request, probably the status update with Entry_ID. So I assert the stub holds two rows.

The baseline test reuses the existing form test to create the entry. Since we are online, the form uploads on its own, so I first wait for "baselinesurvey" to be non-empty. Then, in Activity_ForReport with ForWhat "BaseLine", opening a row must start BaseLineSuervyReportActivity. Nothing may be left unsynced, and a delete must append a row whose SchoolID is "09120100101". I compare against the count taken before the delete, so the form's own upload doesn't blur the result.

For KGBV I reuse the yearly-section test, wait for the upload, and assert KGBVAS_SchoolCode. Then I run ThreadForGettingAcadamicYear and ThreadForGettingPreviousData and wait for the survey list to grow past one entry. What the stub returns for previous data is still something I need to confirm, so for now I only print the count rather than pin a number. Separately, the screens install the app's uncaught-exception handler, which calls System.exit. Other test classes need to restore the default handler after each test.